Several wine screens look or behave wrong. The price list under a wine opens as a half-screen box with a grey band; each shop should be a normal row that shows whole beneath the toolbar. The professional-score screen and the single-picture screen need their toolbar actually on top. On a wine's drinkers' notes, a finger tap on a note's like does nothing lasting: the like should be saved for the signed-in user and the liker should appear on the note. The picture's favourite count should also respond to a real tap, not just a programmatic click.

Today the wine-prices test only checks that the price list under `R.id.local_price` contains the shop names and prices. That passes even when the content sits in a box taking half the screen with a grey band below it, so the test says nothing about whether a user can actually see a shop row. The same is true of the score screen: it checks that "2015" appears and that the placeholder "文本" is gone, but not that its toolbar is really above everything else. The picture screen calls `performClick()` on the count, which fires the listener directly, even if an overlay would swallow a real touch.

The likely cause for the prices screen is a layout that keeps a fixed or weighted height instead of letting the list fill the space and scroll under the toolbar. For the toolbar cases, something is probably drawn over the toolbar or the toolbar is not the topmost view, so a real tap could land on the wrong view. I mean to fix those layouts and to make the test pin the user's view, not the view tree.

For the price rows I find the clickable view inside `R.id.container` whose texts include "酒窖B", then ask `getGlobalVisibleRect` for it. The rect has to exist and its height has to equal the row's own height, which catches clipping by a half-height box or a band. Along with that, the row has to be shorter than 100dp, scaled by the display density, so a row stretched to fill the screen fails too. I prefer this to checking layout params, since any set of params that puts the row whole on screen should pass.

For the score and picture screens I use `P2.onTop` with their toolbar ids (`R.id.tool_bar` and `R.id.toolbar`; the two layouts name it differently). I still need to look at how `P2.onTop` decides "on top" so it fits both. On the picture screen I switch to `Host.tap`, which goes through touch dispatch, so an overlay blocking the count makes the test fail rather than pass by accident. The assertions that the count reaches "1" and that a `collects` row with uid 1 and the wine's md5 exists stay.

The burgundy notes screen, opened from `R.id.more_winer` on that wine, is the larger fix. Its notes probably come up in a layout that is not the note layout, so the like control either is missing or has no working handler. After it loads "柠檬与黄油香气", the test taps `R.id.id_0x7f0904de` with a finger and waits until `LegacyServer.rows("diggs")` contains a row with uid "1" and key "weibo:5". Then it waits for `R.id.id_0x7f0905b2` to have at least one child, meaning the liker shows up on the note. Those resource names are unclear but are the ids the note layout uses, so the activity has to inflate that layout and bind both of them.

Edge cases: the shown-whole check assumes the row is scrolled into view at load, which is fine with two shops but matters if the list grows. The digg key format "weibo:5" depends on how the note's id is built, so the activity must build it the same way the server expects. Waiting with `Host.idleUntil` covers the async save and refresh.